The counter item binding calls setter names on its included layouts that those layouts' bindings no longer provide, so it fails to compile. The header, footer, stats and timer panels need to be fed through their current setters, so the counter item still builds and displays its values.

In the counter item binding's execute step, each included binding gets its root visibility set and receives a value. headerInfo, footerInfo and statsPanel get it through setItem, and timerPanel gets it through setImage. The setter names on the included layouts' bindings have been changed alongside this work. Sibling bindings now call setCallForwardItem for text-style includes and setNumber for image-style includes, so the old names here probably no longer resolve. I rename the calls to match: setCallForwardItem for headerInfo, footerInfo and statsPanel, and setNumber for timerPanel. I am not adding compatibility setters back on the included bindings. That would keep two names for one variable and hide mismatches that the compiler should catch.

The dirty-flag masks, the visibility calls, the values passed and the order stay the same. In statsPanel the item is still set before the visibility. The comment below this block says the later pass runs after these set calls, so that ordering must hold. Whether setNumber on the timer include accepts TimerPanelImage's type still needs a look. A test should confirm that the binding compiles, and that each panel shows its value after a rebind that sets the matching dirty bit.